In `runCmd`, the result of the cancellable job goes through an explicit `(Boolean)` cast before it is returned, even though the job already yields a boolean. The cast is noise, and it hides the types the call actually carries. The method should return the job's result directly. What the method does must stay exactly the same.

`runCmd` submits a lambda to `CancellableManager.getInstance().submit`. The lambda reads the process output and returns `exitValue == 0`. It is submitted along with `progress::isCancelled` as the cancel check and `stopProcess(process, progress)` as the cancel action. Today the outer call is wrapped in `((Boolean) ...)`, but that does not mean `submit` returns something it doesn't infer as Boolean. Probably it is generic in the callable's result type, which would make the cast redundant. I still need to check the signature of `submit` to make sure it returns the result type, e.g. `<T> T submit(Callable<T>, ...)`. That result then unboxes to the `boolean` return type. A related file does the same cleanup, dropping a `(DependencyData)` cast inside a stream collector.

I'm just removing the cast and its extra parentheses. The lambda body, the cancel check and the cancel action all stay the same. Unboxing a null result would still throw, exactly as it did before. A test should pin down that exit code 0 returns true, that any other code returns false, and that cancellation still calls `stopProcess`.